The review-request completion callback in NavDeepLinkRequest takes its task argument as an unclear type and logs failures through an unclear helper. It should use the real Play Services task type and the project's standard logging, so the code is readable and matches the other updated callers.

Today `y` casts `cache` to `Bc.l_2` and checks `task.k()` to pick the success path, which asks the `I0.X_2` holder to launch the review flow. On failure it logs "[REVIEW_DEBUG] Error requesting review flow: " plus `task.g()` through `Kd.c_2.a.b` and resumes the continuation with false. Elsewhere, `Kd.c_2.a.b` calls are being moved to `Timber.e` and `.a` calls to `Timber.d`, so `.b` is probably the error level. I will use `Timber.e` with the same message text to keep the severity, rather than dropping to debug. I will type the parameter as `com.google.android.gms.tasks.Task` and leave the `k()` and `g()` calls as they are.

`y` overrides a method of `y9.c_2`, so that interface's parameter type has to match `Task`. I still need to check whether `y9.c_2` is already declared against `Task` or needs the same update. I also need to look at the callers that register this listener. A test should pin down two things. A failed task must log exactly that message at error level and resume with false. The success path must still request the review flow.